The checklist item details screen no longer matches the permissions it receives. The save button, delete action, status visibility and read-only mode should each follow what the current user may actually do on the item. With no permissions data, all four should stay off, read-only included.

Right now `ApplyPermissionFlags.run` reads `canShowSave`, `canDelete`, `canShowState` and `isReadOnly` from `details.permissionsBundle`. `ChecklistItemDetailsPermissionsBundle` defines none of these. So I map each one to the flag that means the same thing. Save follows `canEditName`, delete follows `canArchive`, and state visibility follows `canViewInProgressStatus`. The activity also keeps the permissions bundle, so it still needs a look to check it reads the same fields.

There is no read-only flag, so I derive it from not being able to edit the name. The obvious form, `!(canEditName ?: false)`, would turn read-only on when the bundle is null. That breaks the doc comment, which promises every flag is off then. Comparing `canEditName == false` keeps a null bundle out of read-only. Tests should pin down three cases. A null bundle gives all four setters false. `canEditName` false gives save hidden and read-only on. `canEditName` true gives save visible and read-only off.